On the secondhand publish price page, the protocol line below the price needs to read 《卖家须知》 and open the seller notice page when tapped. The link comes from the publish detail reply. Sellers should be able to reach the rules they are agreeing to before they publish.

The publish detail reply from getSecondhandGoodsPublishDetailPage is what the test fixture feeds to the price page. I am adding a sellerInstructionUrl field to that fixture so the page gets a link to open. The protocol line probably needs to read that field, show the 《卖家须知》 text, and start a web page with the URL when tapped. The confirm order page gets the same treatment with 《买家须知》. That test waits for the protocol view to be shown and tagged, checks its text and that it has a nonzero size, clicks it, and reads the "url" extra from the started intent.

For this file, I put the URL into the shared pricePage fixture. That way every price test gets it, and no separate reply is needed. A new test calls an assertProtocolOpens helper with pricePage(1), the expected text and the URL. I still need to look at whether that helper exists or has to be written. It should pin down four things: the text, that the line is actually visible with a real size, that a tap starts an activity, and that the intent's url extra matches. A missing URL in the reply is an edge case, and the page should probably not open anything then.